The session flags in AppConstants have misleading names. The flag named isFirstRun actually means the user is logged in, and the one named isLoggedIn actually means the account has been lost. Code that reads them, such as the cart add/status logic in CartUtil, is confusing and easy to get backwards. The flags should carry names that say what they mean, and every reader should still behave exactly as it does now.

In CartUtil, handleAddResult branches on AppConstants.isFirstRun. When it is true, a status of -1 or 0 posts message 300 carrying the position. An already-bought item clicked from a list opens the cart list. When it is false, status 3 clicked from a list calls ActLogin.loginWithModel. The model-building code sets status 1 when the flag is true and 3 otherwise. Every one of these uses treats isFirstRun as "logged in", and the comments already say so. Elsewhere, isLogin() returns isFirstRun && !isLoggedIn, which only makes sense if isLoggedIn means "account lost". Renaming the two fields to loggedIn and accountLost fixes the confusion at its source. Wrapping them in helper getters would leave the misleading names in place.

This is a behaviour-neutral rename, so every read and write has to move together. That includes CartUtil, CollectionDialog, MineFragment, ActBookDetailList, BaseCommonActivity (loginCancel, judgeLose, getJpushMessageCount), HomeFragment, and the AppConstants declarations. Comments that mention the old names need updating too. Any other code that touches these fields, including Kotlin callers, probably needs a search as well. Tests should pin down that the cart status is 1 when logged in and 3 when logged out. They should also cover message 300 versus the login path for statuses -1 and 0, and the status 3 list-click branch.